The session callback that the controller sends to listeners once the user is logged in is named `showNoConnection`, which says the opposite of what it means. Screens treat it as their "connected/resume" signal. The name should match what the event means, so readers and implementers stop misreading it.

Right now the `AppListener` method `showNoConnection` is fired by `ControllerActor` when a listener is added while `loggedIn`. `ActorResumeAction` also fires it. Its doc comment says it "shows the no-connection screen", but no receiver does that. `BookingFormPresenter` uses the first call to set `resumed` and start releasing held-back payment and coupon updates. `OrderDetailScreen` sets `bound`. `OrderListenerAdapter` forwards it to `onConnected()`. `AddressListListener` sets `refreshPending`. So the event means "session connected", and only its name is wrong.

I'll rename it to `showConnected` everywhere and leave the behaviour as it is. That covers the interface, the empty `BaseOrderPresenter` default, every override, both callers, and the comments that mention it. The field comment in `BookingFormPresenter` has to change too. Because the overrides carry `@Override`, any override I miss that carries it will fail to compile, so the compiler will find those stragglers. Still, I need to search for other implementations and string references. Tests should confirm that adding a listener while logged in still triggers `showConnected`, and that the booking form holds back updates until the first call.